The exchange-goods tests cover checking out a goods with moon (J15) and the success page (J66). Nothing covers J16: choosing a delivery address while exchanging. A user whose only saved address is not marked default must first be told to add an address when confirming. They then pick the address from the address list and come back to see it on the order screen. If their moon balance does not cover the price, the order is refused and the balance stays the same. This flow needs a regression test so it can't silently break.

The test class already drives OrderDetailsActivity through the standing-in shop server, using its helpers tap, next and text and StandIn.waitFor for asynchronous results. Every current case builds an activity with setup().get() and then drops the builder, which means the test can never send lifecycle events to the order screen later. The address flow depends on that. After AddressActivity finishes, the order screen probably reloads the chosen address when it resumes, so I need to keep the ActivityController and call pause().resume() on it myself.

For data, I log in a user with 100 moon and insert one address row for that user with "default" set to "0". Because the address is not default, the order screen should show not_add_address rather than a filled-in address. I wait for that view to become visible before tapping anything. Before that I open the screen for a goods priced at 200 with a number of 1. Tapping sure at that point must produce the toast "请添加地址", which pins down the check for a missing address.

Next I tap not_add_address and expect AddressActivity to be started; next gives me that activity. Its lv_address list loads asynchronously, so I wait for exactly one child row and tap that row's item_address_select. I wait until the picker is finishing, resume the order screen, and wait for the name field to read "王五". That proves the selection actually travelled back to the order screen.

Finally I confirm again. The latest toast would still be the earlier "请添加地址", so I reset ShadowToast first; otherwise the wait could pass or fail on a stale message. Then I wait for "月亮数量不足". A price of 200 against a balance of 100 covers the edge where moon falls short. I also assert that the user's map still reports "100" under the happyFlower key, which is probably the moon balance. That checks the refused order did not deduct anything. The class comment gains a mention of J16, and I need imports for ListView and ActivityController. The separate address-management test handles adding, editing and deleting addresses, so this case only has to cover picking one.